Layout nodes across the Compose screens are created through a project-local indirection: a NodeFactories holder exposes several differently named factory constants (CONSTRUCTOR, NODE_FACTORY, LAYOUT_NODE), and even UiNodes.CONSTRUCTOR forwards to one of them. This makes it unclear which factory a screen actually uses, and it invites drift between the aliases. Every node-emitting call site should build its nodes with the standard Compose UI node constructor, so there is one obvious and consistent source.

In KeyEventUtils, each layout emission calls composer.startNode(). When composer.getInserting() is true it passes NodeFactories.CONSTRUCTOR to createNode, and otherwise it calls useNode(). The last site first stores that factory in a local Function0 and then branches. Other screens do the same thing through NODE_FACTORY or LAYOUT_NODE. UiNodes.CONSTRUCTOR is itself just NodeFactories.NODE_FACTORY. So several names point, probably, at the same ComposeUiNode constructor, but nothing in the call sites guarantees that. I'll point every site at ComposeUiNode.Companion.getConstructor() directly and import ComposeUiNode. I considered routing everything through UiNodes.CONSTRUCTOR instead. That would keep a project alias alive, so I'll repoint it at the companion getter too, rather than have the screens depend on it.

The startNode and startReusableNode calls, the inserting check and the useNode branch all stay as they are. Only the factory argument changes, so node reuse behaviour should not move. The local `factory` variable in the last KeyEventUtils site stays a raw Function0, so it needs no cast. Remaining references to NodeFactories elsewhere still need a look before the holder can go.

A test should compose each affected screen on first insertion and again on recomposition. It should check that the layout nodes get created and reused, and that the emitted tree is the same as before.